Several network modules import the RxJava scheduler classes under one-letter aliases, so the calls read as `e.io()` and `c.mainThread()`. A reader has to scroll to the imports to learn that `e` is the background I/O scheduler and `c` is the Android main-thread scheduler. That hides which thread a subscription runs on and which thread its results come back on, and threading is exactly what a reviewer checks in this code. The imports and call sites should name the scheduler classes in full. Subscription and delivery behaviour must not change.

In the premium onboarding module all three calls are built the same way: `fetchTabsV1_4`, `premiumOnBoarding` and `submitPremiumOnBoarding`. Each one subscribes with `subscribeOn(e.io())` and observes with `observeOn(c.mainThread())`. Here `e` is an alias for `io.reactivex.schedulers.Schedulers` and `c` is an alias for `io.reactivex.android.schedulers.AndroidSchedulers`. Nothing in the file needs the aliases. There is no name clash with another `Schedulers` or `AndroidSchedulers` import, so the short names only hide which scheduler is meant. The same pair of aliases appears in other modules built on `BaseModule` and `BasePaymentModule`, including notifications, categories, favourites, renewal and pick-videos. The cleanup belongs across all of them so the codebase stays consistent.

I considered keeping aliases but giving them meaningful names. I prefer plain imports. They match the standard RxJava idiom, and nothing here creates the ambiguity that aliases exist to resolve. The change is mechanical: swap each import for the unaliased form, then rewrite every `e.io()` as `Schedulers.io()` and every `c.mainThread()` as `AndroidSchedulers.mainThread()`. The resolved classes are the same, so the threading is identical. Work still runs on the I/O scheduler, and results reach the `CallbackWrapper` callbacks on the main thread. The `mAppDisposable` handling and the listener callbacks stay untouched.

The main risk is a missed call site. Any file that drops the aliased import but still refers to `e` or `c` stops compiling. The reverse is quieter: an alias left behind keeps compiling and just stays inconsistent. I'll search the whole project for both alias imports rather than rely on the files I already know. A successful compile is the real check. Beyond that, existing module tests should still see callbacks delivered the same way, since the scheduler behaviour does not change.